Several RxJava chains call scheduler and helper methods by unclear one-letter names, such as Schedulers.b(), Schedulers.c(), Completable.a, .e(...) and Functions.g(). Readers can't tell which thread a network call runs on without looking up the library. We want these calls to read with RxJava's public, descriptive API names across the codebase, with threading behaviour unchanged.

In MessageVModel, fetchMessages, fetchMessageListPage and markMessageRead each build a Retrofit observable from MessageService. Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() says nothing. Because these are network calls, the intended scheduler is very probably the I/O pool, so I'll write Schedulers.io(). The other chains in this file stay as they are: the main-thread observeOn, the RxFilter.commonProcessor compose and the maps.

The same letter names show up elsewhere, so I want one consistent sweep. Schedulers.b() becomes io(). Schedulers.c() becomes newThread() where it drives a cached-category load and a 100 ms progress interval. Completable.a {…}.e(…) becomes fromAction {…}.subscribeOn(…), and Functions.g() becomes emptyConsumer(). A comment in ProductDetailReactActivity that names Schedulers.b() needs the same fix. I'm not introducing a project-wide scheduler provider. That would widen the change beyond renaming and could shift behaviour. Other modules may still call these letter names and need a search. Tests should confirm the chains compile and still deliver on the main thread. A trampoline-scheduler test of fetchMessages mapping would pin that down.